The factory methods on WindowLocationService that produce a window's history and navigator are named createWindowSettings and createWindowMetrics, and they are documented as window settings and metrics objects. That is misleading, because they actually return IHistory and INavigator. The names and docs should match what the methods return, so readers and implementers are not confused.

BrowsingWindow takes the WindowLocationService from its context. It calls location.createWindowSettings(this) and passes the result to setHistory. It then calls location.createWindowMetrics(this) and passes that to setNavigator. The interface declares these methods as returning IHistory and INavigator. Its Javadoc, though, still describes them as "window settings" and "window metrics" objects. That wording does not match the return types, so anyone reading or implementing the service has to guess what is meant. The comment in BrowsingWindow about ordering repeats the old names. It notes that getHistory and getNavigator return null while the factories run, and that history exists before the navigator is created.

I'll rename the methods to createHistory and createNavigator and rewrite the interface docs to say that. I'm renaming rather than adding aliases, because keeping both sets of names would preserve the confusion. The call order in BrowsingWindow stays as it is, and I'll update its comment to use the new names. Every implementation of WindowLocationService and every other caller probably needs the same rename, and those still need a look. A test should check that a created window's getHistory and getNavigator return the objects the service produced, and that createNavigator sees a non-null history.